The camera flow no longer works against the app's current shared code. The helpers the photo preview screen uses for permission checks, orientation fixing and saving bitmaps have moved. The click helper and the palette save call it relied on are gone. Meanwhile, a picture taken with the camera should open in this preview at the grid size chosen on the camera's seek bar. The preview screen needs to build and run again. Its back button, grid-size seek bar, "use" and "retake" actions should behave as before, and the snapped image should still be saved for the new project.

Right now the preview fragment reaches its utilities through `ViewUtils.helpers`: `hasStoragePermission`, `hasCameraPermission`, `saveBitmap` and `fixOrientation`. It wires the back button with the `onClick` extension. After snapping colours it writes the output bitmap with `PaletteExporter.saveBitmap` to `project.origDataPath`. Those entry points no longer line up with the shared code. The camera screen next door already imports `CommonUtils` under the alias `ViewUtils`, so I'll do the same here. That keeps every call site readable, and the calls go straight to `ViewUtils.hasStoragePermission` and the others without the `helpers` hop. The palette write becomes `PaletteExporter.companion.exportPalette`, with the same bitmap and the same `origDataPath`. The unsnapped photo stays at `imagePath`.

For the back button I'm replacing `onClick` with a plain `setOnClickListener` and a `DebouncedClickListener`. A rapid double tap shouldn't call `navigateUp` twice. The handler records "back" as the view model's `purchaseSource` instead of calling `trackClick`. I still need to check what the two numeric arguments to `DebouncedClickListener` (0 and 1) mean, and pass them the way other call sites do, rather than guess. I could have kept a lambda-based helper, but the explicit listener matches how `use_btn` and `retake_btn` are already wired through `PixelateClickListener` and `CameraPreviewBackListener`.

`seekBarChanged` loses its `private` modifier. The action listeners live in separate classes, and one of them probably needs to read whether the user moved the slider. The existing comments stay true and are worth keeping in mind: `setProgress(gridCount)` runs before the listener is attached, so the initial value never sets the flag. After that, every progress change sets it, user-driven or not.

The view lookups are now treated as nullable in this build, and so is `bitmap.config`. I'm adding explicit non-null assertions rather than switching to safe calls. If the layout lacks `camera_taken_image_preview` or `pixelate_seekbar`, silently skipping `setBitmap` or `setExportedPictureSize` would leave the renderer without a photo. Failing fast is better. The two card buttons keep their `?.` calls as they are. `createBitmap` needs a non-null config, and the bitmap there has already passed the `isRecycled == false` check, so asserting is reasonable.

The renderer itself now pixelates on the CPU and rebuilds its grid lazily after `release()`, `setBitmap` or `setExportedPictureSize`. Calling `release()` in `onResume` therefore just forces a fresh grid on the next draw. On the camera side, the capture callback becomes `CameraRendererListener`. It saves the picture to the cache and navigates to this preview with `photoPath` and `cameraGridCount`, but only while the camera is still the current destination. That path still needs a check that this fragment reads those argument names.

Tests should pin down a few things:
- the exported size follows `max - progress + 30` for both the initial grid count and later slider moves;
- `seekBarChanged` stays false until a progress change arrives after setup;
- two quick back taps navigate up once;
- the snapped bitmap lands at `origDataPath` while `imagePath` keeps the original;
- a decode failure still hands the renderer the blank 100×100 bitmap.